The episode source picker is still written against the old shape of a fetched episode. The first episode's video list used to be reached as links and carried a resolver flag. The response model now exposes that list as videos and calls the flag needs-resolve. Because of this, the no-stream check, the quality dialog and the direct-or-resolved choice in this subscriber no longer line up with the data they receive. They need to read the current model so that episode playback keeps working as it did.

The subscriber takes the first episode of the HomeContent, checks whether its link list is non-null and non-empty, and branches. When the quality chooser setting is 1, it builds one row per entry, labelled with the entry's server, and QualityOptionClickListener maps the tapped row back to the same index. Otherwise it starts the embed activity with the constructor URL, resolves, or plays directly, depending on the episode's resolver flag. The data model now names the first episode's list getVideos and the flag getNeedsResolve. So the getLinks and getResolverFlag calls here are stale and have to follow the new names.

I'm keeping this a pure rename. The null-or-empty guard, the row order and server labels, the embed branch and the ordering of the flag checks all stay exactly as they are. That keeps indices consistent with QualityOptionClickListener, which reads getVideos().get(i) in the same order. I'm not taking the chance to restructure, for example by caching the first episode in a local. Doing so would widen the change, and matching the sibling listener's style keeps the two easy to compare. StreamLinkObserver and PlayerLaunchClickListener3 move to the same model, so the call sites stay consistent. A test should pin down three things. Null or empty videos still reach the no-stream path. Dialog labels match each video's server in list order. A needs-resolve value of 1 goes to playResolved while other values play episode.getLink() directly.